When external storage isn't mounted and the app's external cache directory is also unavailable, getSDPath() in MessageFragment crashes with a null pointer. It should return a usable directory path in that situation so that message features relying on it keep working.

Right now getSDPath() checks whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. If it does, it uses Environment.getExternalStorageDirectory(). Otherwise it takes getActivity().getExternalCacheDir() and calls toString() on it. getExternalCacheDir() can return null when shared storage isn't available, and that unmounted branch is exactly where we land. So the method throws a NullPointerException where it should fall back.

The fix is to check the external cache dir for null and, if it is null, use getActivity().getCacheDir(). Internal storage is always present. I'm adding to the existing fallback chain rather than restructuring the mounted check, so the mounted path behaves exactly as before. I'll also extend the comment to describe the second fallback. The method still calls getActivity(), which returns null if the fragment is detached. That isn't what this change addresses. Callers probably assume the returned path is writable, and the internal cache qualifies, though files placed there aren't visible to other apps. Whether any caller needs that visibility still needs a look. A test should cover the unmounted state with a null external cache dir and expect the internal cache path back.